On the live Words screen, a wrong guess turns the guessed key red, but nothing counts the round's strikes. The space reserved under the board for strikes stays empty, so players cannot see how many wrong guesses they have left or how many they have already used. The screen should show one mark for each strike the round allows. Each mark should turn red as wrong guesses use it up, starting with the count the round begins with, so the stakes of each guess are visible during the show.

Right now bindWordsShow lays the round's puzzle out with WordTilesLayout. It passes the strikesContainerView into layoutTiles, probably only so the board can be placed relative to it, but nothing ever adds anything to that container. startRound carries a strikeLimit and a strikes count, and the board provider's updates from guessResponse carry strikes too. None of those numbers reaches the view.

I'll keep a strikeLimit captured from startRound. A small local showStrikes(struck) clears the container and adds one ImageView per allowed strike using the strike_mark drawable, with a little horizontal padding. Each mark gets an imageTintList of incorrect_red when its index is below the struck count, and white otherwise. Rebuilding the whole row on every update is cheaper to reason about than mutating existing children, and the count is small. startRound sets the limit and draws its initial strikes. The boardProvider stream redraws with its strikes. Using the same red as the wrong key keeps the visuals consistent. If strikeLimit is still 0 because a board update arrives before startRound, the row simply stays empty. The kdoc should mention the strikes under the board.

In LiveWordsTest, the wrong-guess test ("Z", not in the puzzle) should also assert that the first child of strikesContainerView is an ImageView tinted incorrect_red. That pins both the layout and the colouring. The tests still click with performClick; I'll have them tap through StandInApp.tap instead, here too.